In the shopping cart, when the "clear invalid goods" action is confirmed a second time after the cart has reloaded, the delete request may still carry goods that were cleared earlier. Only the goods that are invalid now should be sent. Otherwise stale IDs go to the server and may delete the wrong items. This case needs a regression test.

The cart screen opens with one lost item, g8, in `marketingLose`. Clearing it and confirming the dialog sends a `deleteCart` request, and then the page reloads from `findCartAPP`, which by then returns g9 as the lost item. My suspicion is that the list of lost goods behind `tv_clear_lose_goods` builds up across reloads, or keeps the IDs it collected the first time, instead of being rebuilt from the latest response. If so, a second clear would resend g8 along with g9. I still need to check the production code to confirm where that list lives.

The change I'm making now is a test. I register a server response containing g8, open the activity, and then switch the registered response to g9 so the reload after the first delete picks it up. I click clear and sure twice. The first request must contain g8. The second must contain g9 and must not contain g8. I put the failing body in the assertion message so a failure shows what was actually sent. A small `lost` helper builds the `marketingLose` JSON so the two responses differ only by goods ID.